The tests for the cid-fixing helper check the wrong things. One of them checks a rule that belongs to the form DTO itself: a form's main object gets only its cid rewritten. Meanwhile the helper's own generic walking behaviour has no test at all. That covers plain value lists, empty pages, nested maps and lists, a map held under a "cid" key, null entries, beans that have no fix method of their own, and list types that can't be built without arguments. A regression in any of these would go unnoticed, so the helper's tests should pin them down.

Right now the helper's test class has a case that builds a FormDefinitionDTO with a main object and calls fixBean on it. It checks that the main object gets the original cid but keeps its "t_100" table name. That is really the DTO's own fixCid rule, not the helper's. The DTO rules are getting their own test class, and it covers the same scenario more fully by also checking the form's custom and certain table names. So I'll drop the case here, and with it the FormDefinitionDTO import.

What the helper does on its own deserves direct coverage. First, scalars. A list of Longs that happens to contain the actual cid must come back as the same instance with its value untouched. The helper rewrites cid properties, not any value that equals the cid. An empty page should also come back as the same instance. I'll use assertSame for both, because returning a copy would be a quiet behaviour change.

Second, maps. fixMap should go down into a nested map and into a list of maps stored as a value, and rewrite "cid" in each. The tricky case is a "cid" key whose value is itself a map. The helper must not replace that map with a Long. It should leave the same map object in place and walk into it, so the inner cid becomes the original. A null value must stay null and not throw. HashMap is what I need here, both because the maps are mutated and because Map.of rejects null values.

Third, beans and list types. FormBizServiceDTO has a cid but, as I understand it, no fixCid of its own. The helper should still set its cid directly. When the inner list comes from Arrays.asList, its class has no public no-arg constructor. fixList on a list of such lists should still work, and the rebuilt inner list should come out as an ArrayList. That is probably the helper's fallback when it can't make a new instance of the original list class. I'll assert the type with assertInstanceOf, and also assert the bean's cid, since the bean object is the same one after the fix.

The new imports are Arrays, assertNull and FormBizServiceDTO. The ACTUAL and ORIGINAL constants already defined in the class serve all three new cases. The cases that stay in this class should only exercise the helper's generic traversal. Anything that depends on a specific DTO's fixCid belongs with the DTO rules tests, so a failure points to the right layer.